The history request no longer lines up with its shared request base class, whose fields have been renamed. The request-identifier and result-key fields it uses are stale, so the three fetch paths and the cache lookup no longer match the base class. Fetches should again be queued under the request's own name, and the cached candle data should be read and written under the request's result key. The chart screen depends on finding that data in the settings store.

Right now the history request queues every fetch with `value` as the identifier. There are three such places: the refetch when the last cached label is newer than the stamp, the backfill when `backCount > 0`, and the initial fetch. It keeps its `OhlcDataset` in the `SettingsStore` under `resultKey`. Other code is being renamed at the same time, for example `settingsStore` to `params` and `addItem` to `addTextItem` in the chart screen. So the base class `ServerRequest2` probably now calls the request identifier `name` and the storage key `value`. I still need to confirm that against the base class. If that holds, the old `value` argument now means the wrong thing, and `resultKey` no longer exists. I could add alias fields to the base class to keep the old names, but the rest of the project is moving to the new names, so I'll update this class to match.

All three enqueue calls have to switch together. The payload string stays exactly as it is: symbol, stamp or last label, mode "0" or "1", then the count. In `getOrCreateCache`, the `getValue` lookup and the `setValue` store must use the same key. If they differ, each call creates a fresh dataset and the cache is thrown away. A test should check two things. First, an initial fetch is queued under the request's name. Second, the created dataset can be read back from the store under the result key, which the chart screen probably reads as "0". That key is worth confirming.